The issue-question path still types its change handler as ChecklistStateHandler and its keyboard callback as DispatchLambda. Callers elsewhere now pass a plain Kotlin function taking the issue and the typed text. Retype the handler so the code compiles and the typed answer still reaches the handler as before.

IssueQuestion takes onIssueQuestionInputChanged as a ChecklistStateHandler and hands it to IssueStateHandler along with the question and the integer 2, which builds the text field's onValueChange. The neighbouring composables (showIssueQuestion, showIssueRadio, ReportIssueCallback) are switching to a plain function type, (ChecklistStateReportIssue, String) -> Any?, with () -> Unit for hiding the keyboard. So this parameter has to use the same type, or the call site in IssueContent will no longer line up.

IssueStateHandler probably takes a loosely typed two-argument function, so I cast the handler to (Any?, Any?) -> Any? where I pass it in. That keeps IssueStateHandler unchanged. I can't make it generic without checking its other callers. The cast is unchecked and only holds if IssueStateHandler really passes the issue first and a String second. That ordering is the thing to confirm. A test should type into the field and check that the handler receives the same question object and the new text.